In the edit-profile view model, the local holding the UI state taken just before server data is merged in is called `ui0`, which says nothing about its role. Give it a descriptive name so the dirty-check-then-merge logic reads clearly, with no change in behaviour.

When fresh user info arrives, the code stores it in serverUserInfo and reads the current state. It takes the current UI as `ui0` and computes dirtyBeforeMerge from `ui0.isFormDirty(lastSavedSnapshot)`. It then builds mergedUi through mergeUserInfoIntoProfileUi, passing `ui0`, the data, lastSavedSnapshot and profileGateActive. The baseline is updated only when the form was not dirty. The numeric suffix hides that this value is the pre-merge UI, and that matters because the dirty check must run before the merge. I'm renaming it to uiBeforeMerge, which pairs with dirtyBeforeMerge and mergedUi.

This is a local rename within one function, so nothing outside it is affected. Other files get the same cleanup of numbered locals, but each one stands alone. No logic moves and the order of the check and the merge stays the same, so existing tests on merge and dirty-state handling should pass unchanged. A build is enough to confirm no reference to the old name is left.